The picture viewer's tap listeners are wired to a photo-view tap interface whose type and method names (c_2.d, a(...)) are unreadable. A tap on a photo should still open the item click. The code should read clearly, with named tap-listener types and methods, so it can be maintained.

Right now PhotoTapListener implements com.weldabex.module.photoview.c_2.d and overrides a(View, float, float). That method only calls adapter.notifyItemClick(). Nothing about the interface or the method says what it is for. The photo view is getting a readable PhotoView class with an OnPhotoTapListener interface whose callback is onPhotoTap(View, float, float). I'm switching this class over to that interface. The signature is the same, so the body doesn't change.

This can't be done in one file. ImagePagerAdapter's tapListener field is typed as c_2.d and is registered through photoView.a(...). Both need to move to the new type and setOnPhotoTapListener, and PhotoOutsideTapListener needs the same rename to OnViewTapListener.onViewTap. The x and y this listener receives are now fractions of the picture from 0 to 1, but the handler ignores them. A test should check that a single tap inside the displayed image calls notifyItemClick exactly once, and that a tap outside it reaches the outside listener and does the same.